The interactive map forgets where the user left it. If I pan and zoom to my stretch of coast, close the map and open it again, it comes back at the starting position and zoom instead of where I was. The map should reopen at the last centre and zoom the user moved to. Tests should also confirm that the toolbar's back arrow closes the map screen, since nothing checks that today.

In `MapScreen`, `center` and `zoom` start from `initialConfig`. When the map reports a context change, the `onMapContextChanged` callback only copies the view model's `savedCenter` (or the initial `latLng`) and `savedZoom` (or the current zoom) into local state. Nothing writes the new position anywhere. A move made in the map page therefore never reaches storage, and a fresh screen rebuilds its configuration from the old values.

I'll have the context-change callback update the remembered centre and zoom, and also save the context to the interactive map settings. To do that it needs the mutable state holders, not the delegated vars, so I keep `centerState` and `zoomState` and pass them, along with the activity and initial config, to a dispatch handler. The comment above `showParameterPanel` has to change too, because it still describes the fallback-to-initial-centre behaviour. I also need to check that the configuration the view model builds on the next open reads the saved wind/wave context coordinates and zoom.

The test should drive the real path the page uses. It gets the JavaScript interface registered as "Android" on the web view and calls `onMapMove(47.12, -2.31, 9)`. The save is asynchronous, so the test waits until the datastore's `windWaveContext.coordinates.latitude` reads 47.12 before reopening. It then asserts that `configurationFlow` gives `LatLng(47.12, -2.31)` with zoom 9f. A second test clicks the toolbar's only clickable, whose description is empty, and asserts the activity is finishing.